The static initializer's catch-all handler and its sneaky-rethrow helper use dollar-suffixed names (undeclared$, rethrow$) that read as odd and unclear. Give them plain, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The static block catches any Throwable as undeclared$ and throws the result of rethrow$(undeclared$). That helper is a generic method whose type parameter T extends Throwable is inferred as unchecked at the call site. It casts the argument to T and throws it, so a checked exception leaves the initializer as itself, not wrapped, and nothing is ever returned. The mechanism is fine; only the names are a problem. The trailing dollar signs add nothing and make the identifiers look synthetic. I'm renaming the caught variable to thrown, which matches the helper's own parameter name, and the helper to rethrow.

This is a pure rename. The signature, the unchecked cast and the throw-the-return-value idiom stay as they are. Because the method is private static, the only caller probably sits in this same file, though I'll search the project to confirm nothing else names rethrow$. I'll also check that no other member here is already called rethrow. A test only needs to show that a checked exception raised during static initialization still comes out unwrapped.